Copying a file out of a zip archive and pasting it into the cloud drive does not carry the file's content across. The paste should upload the archived file into the drive so that it shows up there with exactly the bytes it had inside the zip, the same as a copy from any other local source. This matters because users browse archives and expect to pull single files out of them into their cloud storage. There should also be a test that pins down the whole path from a zip entry to a drive upload.

The paste logic in PasteTask has a branch for plain stream copies. When the source entry is a ZipFileEntry, it is meant to open the stream through getInputStream(zipEntryPath) and then clear zipEntryPath. Otherwise it takes the else branch. Right now the condition reads zipEntryPath == null together with the ZipFileEntry check. That is backwards. The zip-specific read only runs when there is no entry path to read. When a real path inside the archive is set, the zip-aware open is skipped and the source is opened through the generic else branch. That probably explains why the drive never gets the entry's content.

The fix is to invert that check to zipEntryPath != null. A ZipFileEntry with a known inner path then reads through the archive, and the existing follow-up that nulls zipEntryPath stays correct. I would rather not add a second special case somewhere else. This branch already exists for exactly this job, and its own body, which passes zipEntryPath to getInputStream, shows the intended condition. I still need to look at what the else branch does for a ZipFileEntry when no entry path is set. That case should behave as before.

On the test side, CloudDriveTest's existing copy-and-move test binds ModalTaskServiceImpl by hand through Robolectric's bindService shadow and then signs in. A new zip test needs the same setup. So I will pull the service binding and the SignInTest.signIn call into a small private static helper that returns the HomeBrowserActivity, and have both tests call it. That keeps the manifest-style binding in one place and out of the copy-and-paste test bodies.

The new test builds a real zip in the temporary folder with one entry, notes.txt, containing "the notes". It then calls performCutOrCopy with a copy rather than a cut, using ZipFileEntry.toUri for the entry and the archive root as the source base. After that it pastes to the account root from CloudAccountUtils.getAccountUri and idles until the callback records a result. It passes the number_cut_items plural resource even for a copy. That seems to be only the label, but I will keep it consistent with what the manager accepts.

The assertions need to pin down three things. The result must be OpResult.Success. The drive root, listed through a fresh MSCloudClient, must hold exactly one entry. That entry's stream must read back as "the notes". The content check is what catches the original bug: a paste can succeed and create an entry while still not carrying the archived bytes. Because the test uses a real ZipOutputStream and the real paste path, it covers the zip-entry path handling end to end.